When I take a photo from the drugs screen, the photo is sometimes lost if Android kills the activity while the camera app is open. The screen should still find and use the picture I just took after it is recreated, so the photo step works reliably on low-memory devices.

DrugsActivity keeps the name of the pending camera output in the plain field filenameTmep. It is probably set before launching the capture intent with MediaStore and read again when the result comes back. If the system destroys the activity while the camera is in front, the new instance starts with filenameTmep as null. The result handler then has no file to point at, so the photo is lost or the code likely fails on a null path.

The smallest fix is to carry the field through the instance-state Bundle. I write it in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs when there is saved state, so the Bundle is never null there. It also runs before the activity result is delivered, so the field is set in time. A null value round-trips as null. A test should rotate or force a process kill during capture and check that the result still finds the file.